The app still sends its requests over plain HTTP. On the horoscope detail screen, every reading (today, this week, next month, next year, and the chosen-date day and week views) is fetched from an http:// address, and other screens and the test suite do the same. All of this traffic should use HTTPS against the same servers, with the same paths and query parameters, so nothing else changes. This matters because cleartext requests are increasingly refused or flagged by the platform and by server setups. Users should see the same readings as before.

In ChiemTinhChiTiet each request for a reading is built inline. A ConnectNetwork is set up with the activity as callback and a Typer value such as CHIEMTINHNAMMOI or CHIEMTINHHOMNAY. A string named parmassss is assembled by concatenating a fixed base address with cung, a type code (D, W, M or Y), and either rqT with a zero-padded yyyyMMdd000000 stamp, month and year parameters, or a year parameter alone. That string goes to con.execute, and a progress dialog is shown. The base prefix appears six times in this class: day and week for the current date, next month, next year, and day and week for a picked date. Every copy starts with http://.

The need is simple. The scheme is hardcoded as http in each literal, so every horoscope request goes out in cleartext. The same pattern repeats elsewhere in the app. XemTuViChiTiet has a URL_TUVI constant, Constanst holds URLData and URLDataPost, and several screens build incoming_media.php and incoming.php addresses inline. Moving only one screen would leave the app inconsistent, so the scheme has to change everywhere a request address is written out.

The code suggests a tidier route: pull the repeated base string into one constant, the way Constanst.URLData or URL_TUVI already do, and change the scheme once. I'm not doing that here. The six literals differ only in their tail, and the aim is a pure scheme switch across many files. Folding in a refactor would make the change harder to check line by line against the old behavior. So I keep each literal where it is and change only http to https. Host, the incoming.ssl path, parameter order, and the formatting of day, month and year all stay the same. Extracting a shared prefix can come later as its own step.

Edge cases are few because only the scheme changes. The date stamps still use String.format with %04d and %02d. The month branch still wraps thangmoi to 1 and bumps nammoi. The year branch still requests namhientai+1. The server must actually answer HTTPS on the same path and return the same response, which I'm assuming rather than proving from this code. ConnectNetwork's handling of https, including redirects and certificate behavior, probably needs a look as well, since all of these calls go through it.

Beyond this class, every other hardcoded request base moves too: the tuvi constant, the Constanst bases, album creation in DialogTaoAlbum, the image lists in ViewThongTinUserChiTiet, and the media-count and friend-connect calls in TimelineClick. The tests build their own addresses to talk to the stub servers. TimelineTest's API and its upload and comment URLs, and FriendsTest's API and form posts, switch to https so that setup and assertions hit the same endpoints the app now uses. The stub side probably has to serve or intercept https for these tests to keep passing, so that still needs checking.

A test for this screen should pin down that each of the six paths issues a request whose scheme is https. Each request should carry the expected cung and type code, rqT for D and W, and month/year or year for M and Y. The December-to-January rollover in the month branch should still produce month 01 of the following year. The existing Timeline and Friends tests, now pointed at https, act as a check that the rest of the app's traffic still round-trips.